The shop banner screen in ShopAdvAty can crash if the banner request finishes after the user has left the screen and its views have been released. Success, failure and the no-network handling all touch the views without checking them. A late response should simply be ignored rather than take the app down.

The banner request goes out through OkHttpUtils.postAsync with a ModelCallBack. Its onSuccess uses emptyView and swipeToLoadLayout at once, depending on bean.getSuccess(). onFailure calls swipeToLoadLayout.setRefreshing(false) and then shows a toast. setNoNet makes emptyView visible and works with swipeToLoadLayout. If the activity is destroyed while the request is in flight, these fields are probably null by the time the callback runs, most likely because a view-binding library unbinds them on destroy. That gives a NullPointerException.

I'll put an early return at the top of each entry point when the fields it uses are null. onSuccess and setNoNet check both emptyView and swipeToLoadLayout. onFailure checks only swipeToLoadLayout, because that is the view it touches first. Cancelling the request in onDestroy would be cleaner, but I'm not sure the client supports cancellation, and the guards are local and cheap. Any other callers of setNoNet, such as onError, are covered because the guard sits inside the method. In onFailure the toast is skipped as well, which is fine because the user has left the screen. A test should finish the activity, then deliver success, failure and error results and check that nothing crashes.